SmartRepository builds its fallback ResponseWrapper objects for the cached last cut, next cut and schedule bodies with a bare 200. Replace that number with the project's named success status code. Readers then know what it means, and it stays consistent with the other places that build or check response codes.

In SmartRepository, three branches wrap a cached body in Single.just(ResponseWrapper(200, responseObject = ...)) instead of making a network call. They cover lastCutBody, nextCutBody and scheduleBody. Callers see a normal successful response either way. The bare 200 is a magic number. The same cleanup is going through CalendarPresenter, which wraps its cached calendar the same way, and through a view model that moves its 409 and 500 checks to ErrorCode.CONFLICT and ErrorCode.INTERNAL_SERVER_ERROR. So I use ErrorCode.SUCCESS.code here too.

The value has to stay exactly as it is. Whatever checks the status downstream must still treat these wrapped bodies as success. It is probably worth confirming that ErrorCode.SUCCESS.code really equals 200 and that the import resolves in this file. Behaviour should not change. A test should stub each of the three cached paths and assert that statusCode equals ErrorCode.SUCCESS.code and that responseObject is the cached body.